In a multi-player audio room, the host can step down from the host seat and take it again from the avatar, and an admin can remove the host from the seat. After any of these changes the room has to show it. The header should read "暂无主持" when the seat is empty and show the host's nickname when he is back. Otherwise the room shows stale state. This flow needs a regression test.

The host seat in `MultiPlayerAudioLiveNewFragment` is driven by room state on the backend. `held.hostSeat` is 0 when the seat is empty and equals `held.hostId` when the host sits in it. The header `tvHostName` should follow that field. The path I care about starts with the host tapping `lin_avatar`, choosing "下座" in the popup and confirming in the dialog. He then taps the avatar again to retake the seat. Finally an admin in the room sends `live_room/room_user_kick_host`. Each step changes `hostSeat`, and the fragment has to redraw the header each time. The risk is that a later event, especially the kick pushed by a peer, updates the backend but never reaches the view. Some of the other changed files probably deal with exactly that.

The test sets things up from the store. It has the admin phone user enter room 5001 and adds him to `held.admins` before the host enters, so the kick is allowed. It captures the host's nickname from `store().users`. After each step it calls `Session.settle()` so async work finishes, then asserts both `held.hostSeat` and the header text. That pins the backend state and the UI together across the leave, the retake and the admin kick. Checking only the field would miss a stale header.